The nearby-users list adapter uses names that mislead whoever reads it. The second parameter of the view-holder creation method is called `position`, although RecyclerView passes the view type there, so a reader may assume a row index is available when a holder is created. Each single list entry is held in a variable called `users`, which reads like a collection. I want these names to say what the values are, without changing how rows are bound, blurred, coloured or clicked, so that later work on this list starts from clear code.

In `NearbyUsersAdapter`, `onCreateViewHolder` declares its `Int` parameter as `position`, but RecyclerView passes the view type in that slot, which is the name the base method uses. The method never reads the value; it only inflates `nearby_users_list_item_layout` and wraps it in a `UsersHolder`. Naming it `position` suggests a row index at creation time, which is wrong and could lead someone to key per-row setup off it. Kotlin also warns when an override renames a parameter, since named-argument calls against the supertype would then not line up. So I am giving it back the name `viewType`.

The other name is the local `users` in both `onBindViewHolder` and the holder's click handler. Each time it holds one element of `usersList`, a single `Users` item, so `user` is the honest name. In binding it drives the name text, the blur mask (applied when `isTagged()` is not "1"), the block icon and background (block icon on a light background when `isBlock` is "0", the unblock icon on dark gray otherwise) and the profile picture load. In the click handler it goes to `onItemClick` or `showAlertMessage` alongside `currentPosition`. I considered renaming the `Users` model to the singular too, but it is imported and used across the app, so that is a much wider change; I leave the type name alone and fix only the locals and the parameter.

Nothing about behaviour changes: the same conditions, resources, layer type and try/catch logging stay in place, and the comments above that code still describe it correctly after the rename. Since the click handler reads `adapterPosition` into `currentPosition` and then indexes with it, I keep that flow exactly as it is and only rename the value taken from the list. The same kind of cleanup is going through other screens, such as fixing misspelled receiver parameters and replacing bare literals with named constants, and this adapter should read consistently with them.

A test would pin binding results rather than names: bind a tagged and an untagged user and check the mask filter is null versus the blur, bind `isBlock` "0" and another value and check the icon and background, and rebind a recycled holder to confirm no state from the earlier row remains.